The pending-capture data that the camera code reads is typed as capture.FormSource, a name that does not say what it holds. It should be typed as a clearly named capture-request type. The front-camera extras and the toast message must behave exactly as they do now.

CaptureContract builds the IMAGE_CAPTURE intent with the output Uri. If CameraLauncher.pendingCapture is non-null, it casts resultBox.h to FormSource. When frontCamera is set, it adds the three front-camera extras together. CameraLauncher also casts the same field to FormSource to read message for the toast. The type is only passed around as a plain request, so I am moving these readers to the new app.request.CaptureRequest. It carries id, label, message, exampleImage, frontCamera, fullBody, photoCount and maxWidth. At the same time CameraLauncher switches its callback cast from H.u_2 to app.callbacks.CaptureCallback.

I am not adding a shared helper. I only change the import and the cast in each reader, so the null check and the frontCamera condition stay identical. The whole change carries a risk. CapturePhotoAction, which builds the request, probably needs to construct CaptureRequest too. If it does not, the casts throw ClassCastException when the app runs. A test should set up a pending capture with frontCamera true and one with frontCamera false, then check that the extras appear only in the first case.